The TellaDor file screen still uses the old `CustomDialog` configuration call and the old `IDataUtils` user-keyed event reporting. Those APIs are being retired across the app. The delete progress dialog should keep its progress mode. The delete and batch-manage taps should still report AH20002 and AH20003 under module AH2, now through the serial-number-keyed reporting that the other device screens are moving to, so the analytics stay consistent.

Right now `createProgressDialog` builds the deleting dialog lazily with `setConfig` and a PROGRESS `DialogConfig`, then sets the "deleting" tip and clears the dim. In `onClick`, the delete button and the batch-manager button each call `IDataUtils.reportEventWithUser` with "AH2" and event codes AH20002 and AH20003. The helper APIs are being renamed or replaced project-wide. The dialog entry point becomes `applyConfig`, and event reporting becomes `reportModuleEventWithSn`, which probably keys events by device serial rather than user. If this file isn't updated it falls out of step with the rest and likely stops compiling once the old methods go.

This is a mechanical swap. The module and event codes stay exactly the same, and so do the config arguments, the tips and the dim handling. I considered keeping a local wrapper, but the sibling activities call the new methods directly, so I'll do the same. The sibling activities, `TellaDorManager` and the device screens need the same treatment. A test should check that tapping delete and batch-manage still sends the same AH2 codes, and that the progress dialog still shows in PROGRESS mode with the deleting text.